The network-type test in PartsTest is harder to read than it should be. It uses a fully qualified android.net.NetworkInfo type, and it relies on a private constant declared at the bottom of the class that only mirrors Context.CONNECTIVITY_SERVICE. I want the test to read like ordinary Android code, with standard imports and the framework constant used directly. Test behaviour must stay the same.

Right now the network test gets the active NetworkInfo through a ConnectivityManager fetched with a file-local CONNECTIVITY_SERVICE. That is a private static final String at the end of PartsTest set to android.content.Context.CONNECTIVITY_SERVICE. The local variable is also typed with the fully qualified android.net.NetworkInfo. None of this changes behaviour, but a reader has to scroll down to see that the constant is just the framework value. The local name also hides the real source.

I'll import android.content.Context and android.net.NetworkInfo, use Context.CONNECTIVITY_SERVICE at the call site, and delete the private constant. Keeping the constant and only adding imports would leave the indirection in place, so I'll drop it. I should check that nothing else in the class uses the private CONNECTIVITY_SERVICE, and that no existing import or static import clashes with the new names. The assertions stay as they are. They still check APN_UNKNOWN for plain MOBILE, APN_CMWAP with the "CMWAP" type string after setting mExtraInfo to "CMWAP", and APN_CMNET for "cmnet". The test should pass unchanged.